When a permission request lists WAKE_LOCK before another permission that needs a guide, such as NOTIFICATIONS, confirming the wake lock guide should hold the lock and then show the next guide. Today the next guide does not stay on screen after the confirmation: the user never sees the notifications guide, never reaches the notification settings, and the request does not carry through. The wanted outcome is that the next guide appears and its button opens the app's notification settings, and the completion callback fires only after that step.

In PermissionManager, guide type 7 handles the wake lock inside the positive button handler. It blanks the entry at currentIndex in pendingPermissions, gets a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP from PowerManager, acquires it and then calls checkNextPermission straight away. The next guide seems to reuse the same dialog. Because checkNextPermission runs while the click is still being handled, the dialog is probably dismissed after that handler returns, which closes the guide that has just been set up. I still need to check how the dialog's auto-dismiss is set, but that timing fits what happens.

I want to keep the wake lock code as it is and only change when the flow continues. Posting checkNextPermission to the activity's decor view lets the current dialog close first, so the next guide can open it again. I could turn off auto-dismiss or build a fresh dialog for each guide, but that would affect every guide type, not just this one path. If WAKE_LOCK is the last permission, the posted call should still finish the flow, one main-loop pass later. I will update the comment so it says the flow continues after the dialog closes.

The new test starts the activity, turns off notifications through the shadow NotificationManager, and asks for WAKE_LOCK and NOTIFICATIONS with a callback that records completion. After the user confirms and the looper goes idle, the same dialog must be showing again and the callback must not have run. Confirming once more must start ACTION_APP_NOTIFICATION_SETTINGS for result with request code 20761.